The full player's track seek bar does not follow playback correctly. Its maximum takes the current position and its progress takes the track length, so it shows the wrong fill and dragging it does not map onto the track. The seek bar should span the whole track and show where playback is.

In the refresh routine of PlayerFragment, the trackProgressbar SeekBar gets its max from playerViewModel.position and its progress from playerViewModel.duration. The two values are swapped. The bar's range keeps changing with the playhead, and progress sits at the track length. That is usually at or past max, so the bar looks full or jumps around, and a drag is read against a meaningless scale. The fix is to set max to duration and progress to position, both as milliseconds via toInt(). The currentPosition text just above already works from duration divided by 1000, so only the bar is wrong.

Early on, before the track is loaded, duration may be 0, and then max is 0 until a later refresh sets it. A test should wait until the bar's max is positive, then check that max equals the player's duration. It should also simulate a drag: start tracking, set progress to 1000, stop tracking, and assert the player's current position is 1000. That confirms the seek listener, which probably seeks on stop-tracking, now acts on the right scale.